Deleting files always reports success, even when a file fails to delete, and the file's favorite entry is removed anyway. Favorites should only be dropped for files that are actually gone, and the callback should tell the caller whether every delete worked. Otherwise users lose favorites for files that still exist and see no failure.

Right now deleteFileJob calls DocumentFile.fromFile(file).delete() for each file, ignores the returned boolean, and calls deleteFavorite(file.path) unconditionally. Then, on the main thread, it rescans each path with MediaFiles.scanFile, hides the loader and invokes result with a hard-coded true. So a failed delete still wipes the favorite and is reported to the caller as success.

I'll keep the loop so every file still gets an attempt. I won't stop at the first failure, because the remaining files should still be deleted. I'll gate deleteFavorite on the delete result and track a single allDeleted flag to pass to result. Rescanning every path stays as it is, which is harmless for files that survived. A boolean per file would be richer, but the callback signature takes one Boolean, so an all-or-nothing flag fits it without touching callers. Callers that currently assume true will probably need a look to handle false. A test should cover a mix of deletable and undeletable files: the undeletable file's favorite must remain and the callback must get false, and with all files deleted it must get true.